Screens opened for a server event currently have no common way to know which event they belong to. Nor can they hand that event on to the screens they open. Each screen has to dig the event out of its launch intent on its own, and screens further down the flow lose it. We want one shared place that tells whether a screen is in event mode and what its event is, carrying the event id from screen to screen under the "EventId" intent extra. Then the whole flow stays tied to the event it started from.

Right now EventUnit only describes the events the server announces. It has a private constructor and an Event type built from a JSONObject, with getId returning its id. Nothing connects an Event to Android screens, so a screen opened for an event cannot tell so in a uniform way. The id is also dropped as soon as that screen starts another one.

I'll make the intent extra the single source of truth, keyed "EventId". A screen is in event mode exactly when its launch intent has a non-empty value there, checked with TextUtils.isEmpty. I also guard against a null intent. fromIntent rebuilds an Event by wrapping the id in a JSONObject under "id", so it goes through the existing constructor instead of a second one. It returns null when there is no id, and also if JSON building throws. attachEvent copies the extra from the activity's intent to the outgoing one, and does nothing if the activity is null or carries no event. That way, screens that are not in event mode stay as they are. Storing the event in a static field would be the other option, but it would leak across unrelated screens and back-stack entries. The intent scopes it to the chain of screens.

Callers probably use different names for the same check, so the aliases all delegate to isFromEvent or isEventMode, and none can drift. Call sites that start screens from an event flow still need a look to add attachEvent. Tests should cover null and empty extras, a round trip of the id through fromIntent, and attachEvent leaving the target intent untouched when the source has no event.